The beep in MainActivity keeps going after the app goes to the background, and it does not come back cleanly after a pause and resume. The sensor already listens only between resume and pause, and the beep should follow the same rule. The test should check that the beep is off while paused and back on after resuming.

Today onResume registers the magnetic field listener and onPause unregisters it. Neither one touches the self-posting runnable on handler, so the beep chain keeps posting through a pause. Only onBackPressed and onDestroy remove it without posting it again. There is a second problem: the runnable calls soundPool.stop(sound_id), but stop expects the stream id that play returns, not the sound id. I plan to keep that returned value in a new stream_id field and stop it in the runnable, in onBackPressed and in onDestroy. onDestroy should also release soundPool and mediaPlayer, when mediaPlayer is set.

For lifecycle control, onPause will remove the callbacks. onResume will remove any pending post and then post the runnable with zero delay. Removing first keeps the chain single even if a rate change already posted it, which the runnable's comment relies on. The test should assert that handler has no callbacks for runnable after pause, has them again after resume, and has none after back is pressed.